The to-do creation screen misbehaves in several ways. The extended-tag check runs after the screen is built, but it never greys out the recorder and location-reminder buttons. The loading dots shown during dictation are redrawn from a background thread. Closing the screen while a dialog is showing leaks that dialog's window. The content area shrinks a little more every time the reminder is laid out. Recording time is off by a factor of a thousand. The length cap stops dictation at the wrong point. Each of these should behave correctly so the screen is stable and predictable.

Several separate defects sit in this activity, and I want to fix them together. Right now, when a category id is present, a callback looks up the tag with queryTagById and sets isExtendedTag. Nothing acts on that flag, so locationReminderButton and recorderButton stay enabled for extended tags. That callback probably runs off the main thread, so I cannot touch views there. I'll post a small method to the UI thread that disables both buttons and dims them to 0.38 alpha, and mark isExtendedTag volatile because it is written and read on different threads. If either button is still null when that method runs, it does nothing. Whether the buttons are always set up before this callback fires still needs a look.

LoadingDotsRunnable loops on a worker thread. It appends to loadingDots, calls handleTodoRecordingText directly, and sleeps for LOADING_DOTS_INTERVAL_TIME. That means it edits UI text off the main thread, and it polls mIsRecording, which startRecording and endRecording write from another thread without any visibility guarantee. I'll keep the thread because it only sleeps and builds a string. Each refresh, including the final one that clears the dots, goes through runOnUiThread. I'll make loadingDots and mIsRecording volatile. That is enough here because each field has one writer at a time and is only read elsewhere, so I don't need locking.

onDestroy sets voiceEmptyDialog and locationDialog to null without dismissing them. If either is showing when the activity is destroyed, its window outlives the activity. I'll dismiss each one before clearing the reference. repeatDialog and deleteDialog have their own branches, and I'm leaving those as they are.

The height adjustment posted on reminderContent subtracts the reminder height from layoutParams.height every time it runs. Repeated calls therefore keep shrinking the content area. I'll remember the first height I see in a contentAreaHeight field and always compute from it, so repeated calls give the same result. If that first value is MATCH_PARENT or WRAP_CONTENT, it is negative. Subtracting from it would produce nonsense, so I only resize when the stored height is positive. A stored 0 is read again on the next call, which is harmless.

onRecordTimeChanged receives seconds from the engine. It adds them straight to recordingTimeBase, even though recordingTime is compared in milliseconds elsewhere. I'll multiply by 1000. The max-length check currently adds result.length() to preRecordText.length(). I'll instead use asrResultText, which handleTodoRecordingText has just refreshed and which probably already holds the prefix plus the recognized text. That matches what the editor will actually contain. I still need to confirm how asrResultText is composed, including whether the loading dots are ever part of it, so the threshold against MAX_TODO_LENGTH is right. The nearby comment about prefix plus result still describes the intent.

For tests, I want the following pinned down. An extended tag leaves both buttons disabled at 0.38 alpha once the query returns. Calling the reminder layout twice leaves the content area at the original height minus the reminder height, and a negative original height is left untouched. A reported value of N seconds adds N*1000 to recordingTime. Dictation stops exactly when the combined text reaches MAX_TODO_LENGTH. Destroying the activity with either dialog showing leaves no leaked window. The loading-dots refreshes also need to run on the main thread and end with the dots removed.